Building the chat's message list takes several separate passes over the stored messages on every emission. One applies the local overlay, one upgrades own messages to delivered or read from the peer's marks, and one joins the stored reactions. Each pass walks and copies the list again. A single-pass transform for this already exists, but nothing uses it, and it reads the wrong message and conversation fields. I want the list built in one pass. Hidden and deleted messages should stay out, and edits, peer marks and reactions should still apply. "Not loaded yet" must stay distinct from "no messages".

Today the messages flow in `ChatViewModel` combines the outbox messages, the sheet overlay, the conversation, my id and the stored reactions. It then chains `applyOverlay`, `withPeerMarks`, `withReplies` and `withReactions`. `applyOverlay` filters out `overlay.hidden` and re-bodies edited messages. `withPeerMarks` turns my own SENT messages with a `legacyId` into READ or DELIVERED. It does this when the conversation's `peerReadUpTo` or `peerDeliveredUpTo` compares as a string at or after that id. `withReactions` looks up `legacyId` in the reactions map. That is three traversals and up to three copies per message. The stored list is also cast straight to `List<Message>`, so a null "not loaded" value is probably not handled there.

A fused version already sits behind `ChatSyncLambda` kind 1, which currently just throws because nothing builds it. Its per-message mapper, case 17 in a UI `SwitchLambda`, keys reactions and peer marks off `m.clientId` and `conversation.readUpTo`/`deliveredUpTo`. Those are not the fields the current functions use. I'm moving that mapper next to the other `SwitchLambda` cases and correcting it to `legacyId`, `peerReadUpTo` and `peerDeliveredUpTo`, so its rules match what `withPeerMarks` and `withReactions` do now. Then kind 1 is filled in. A null message list gives null back. Otherwise the list is filtered lazily through `SwitchLambda(1, overlay)` for hidden and deleted entries, mapped through case 17, and collected in message order.

I'd rather wire that in than keep polishing the three view-model functions. The mapper returns the same `Message` instance when there is no edit, no reaction entry and no status change. So anything downstream that compares by identity sees no change, and each message is touched once. `withReplies` stays separate in the view model because quotes need the whole list, not one message at a time. I apply it with `map { it?.let(::withReplies) }`, so a null still reaches the `onStart` null emission's consumers as "loading". The combine arguments have to be reordered to match the lambda's parameters: messages, reactions, conversation, overlay, my id. I cast the lambda to that suspend function type. `applyOverlay`, `withPeerMarks`, `withReactions` and the `DeliveryStatus` import go away. The now-unused imports in the old UI file go with its case 17.

There are edge cases I need to keep. A message without a server id gets no reaction lookup and no status upgrade. An absent conversation means no upgrade either. Only my own messages stored as SENT are upgraded. The string comparison still assumes server ids sort in send order, which is unchanged behaviour and worth noting. I also need to check what the hidden filter in `SwitchLambda(1, …)` treats as deleted, since the comment now promises deleted messages are left out too.

Tests should pin several things. Null in gives null out, and an empty list gives an empty list. Hidden messages are dropped. An edit replaces the body and fmt and marks the message edited. Own SENT messages become READ at or past `peerReadUpTo`, else DELIVERED at or past `peerDeliveredUpTo`. Peer messages and non-SENT statuses are untouched. Reactions attach by `legacyId`. An unchanged message is the identical instance. Order is preserved, and reply quotes still resolve after the fused pass.